Several fields and accessors on CricketApp have names that do not match what they hold. For example, the MatchContext used for live matches is called a "transition screen", and the menu-open flag is called "appActive". This misleads anyone reading or testing the code. The names should describe their real roles, and behaviour must not change.

Today the main menu's "matches" entry hands ServerRequests.fetchCurrentMatches a screen obtained from getTransitionScreen(). That field is a MatchContext that receives the current-matches result. In the same way, rankings go to getBannerScreen(), which is a TeamRankingScreen. ScorecardScreen reads appActive to decide whether key presses drive its options menu. It also calls getShadowImages() to get the general Resources. None of these names says what the value is. I am renaming the fields and getters to match their types and uses: liveMatchesScreen, teamRankingScreen, optionsMenuOpen, resources and the others. This is a pure rename, not a new wrapper, so that old misleading names do not stay alive.

Every caller has to move in step, including this MainMenuTest. Its time-zone test fetches current matches twice and must now use getLiveMatchesScreen(). The test should still show that the tz parameter in the request URL follows the saved value in stringTable slot 15, both before and after switching it.